Several client ordering flows have no test coverage, and one of them misbehaves. If a client types an arrival address and taps confirm while the field still has focus, that address should still be looked up and sent with the order. A ride should also get all the way to payment when the phone has no location fix. A cancel confirmed just after the ride started should be refused with a message and should close nothing. The alert sound should play when an order is accepted and when the driver cancels. These flows are what clients use every day.

The client ordering tests currently stop at checking that the confirm screen shows the departure address "42.499 Rue Nord, 20000 Lezhe". The click listener on the confirm button in ClientOrderConfirmOrderActivity builds the Order right away. The arrival is looked up in the focus-change listener on arrivalEdit. So when the client types into destination_edit and taps confirm without leaving the field, the lookup never runs and the finish is probably missing or stale. The fix in that activity makes the confirm handler clear focus on both edits before it builds the order. It also stops onStart from resetting departureLocation to the intent extra. Here I want a test that exercises exactly that sequence. I click destination_view, set "8 Rue Ouest" in destination_edit, press confirm_button and settle. Then I take the Order from the next activity's "order" extra and read it back from the backend by key. I assert "42.499 Rue Nord" as the start street and "8 Rue Ouest" as the finish street. Checking the backend, and not only the screen, proves the address was actually sent.

I also want to show that the home screen copes without a location fix. Clicking map_viseur should launch nothing, so nextIntent() is null. After that, a ride still has to go through its whole lifecycle. A driver placed near latitude 49.5 takes the order and moves it to "waiting" and then "running". The workflow screen shows "COURSE EN COURS". After "arrived" it shows "COURSE TERMINÉE". Once a price of 1500 is posted and the app idles, the next intent must target ChoosePaymentModeActivity. I place the driver and the order at their own latitude, probably so that drivers from other tests are not matched.

The cancel test gets a race case. The ride is accepted, and the client opens the cancel prompt from course_state_image. The driver then moves the ride to "waiting" and "running" before the client taps yes_button. The backend must still say "running". The toast must read "La course ne peut plus être annulée". The prompt must finish with RESULT_CANCELED, and no further activity may start. Otherwise the workflow screen could close on a ride that is actually going ahead. Whether the cancel screen already handles this refusal cleanly still needs a look when I run it.

For the sound, I add an assertion to the acceptance test and to the driver-cancel test that a sound started on the ride screen and on the home screen. This needs a helper in AppTestSupport that reports whether playback began for a given activity. It probably inspects Robolectric's media shadows, but I have to write it and check how the app plays its alert.

Both new flows create a live driver, so each ends by calling DELETE /driver/availability. Otherwise that driver could be matched by orders in later tests. I reuse the class's existing step helper for the "arrived" status change. The price and payment step relies on polling, which is why the test idles before reading the intent.

Other suites move in the same effort. The payment tests cover adding and removing the arrival as a favorite. The favorites tests cover a recycled list row resetting to its display pane and the list refreshing on restart. The history count now skips expired orders, so that expectation drops from 2 to 1. The order-sent screen keeps its map so it can resume it. None of these touch this file, but they should pass together with it.